The startup disclaimer flow is tested twice. PhoneScreensTest has its own test that the disclaimer shows and then gets accepted. DashboardTest covers startup all the way to the dashboard once the disclaimer is accepted. The two tests build the same StartupActivity and click the same accept button. I want a single test that covers the whole startup path, so the checks aren't split between two classes and kept in sync by hand.

Today PhoneScreensTest.startUpShowsTheDisclaimerUntilItIsAccepted builds StartupActivity. It checks that agb_content contains "Terms of use", that privacy_content contains "Tap Accept", and that no activity has been started. It then clicks popup_ok and asserts that MainApplication reports the disclaimer as accepted and that agb_content is gone. Last, it checks that the first broadcast is ACTION_CAR_APPLICATION_QUERY with the bmw.cn ACTION_APPLICATION_UPDATE requestor extra. DashboardTest.startUpReachesTheDashboardOnceTheDisclaimerIsAccepted does the same build and click, then carries on to the dashboard, but it checks none of these things on the way.

I'll move these assertions into the DashboardTest method, in the same places: the pre-click checks before the popup_ok click, and the post-click checks before idle(10). The other option is to keep both tests and share a helper, but that still runs the startup twice for one path. Then I'll delete the PhoneScreensTest test. Its assertNull import is only used there, so it goes too, and DashboardTest gains that import. The broadcast check reads getBroadcastIntents().get(0) before idling, so it should still see the query first. I still need to confirm that nothing sent earlier in DashboardTest's setup lands ahead of it. The merged test should pin the text before acceptance, the accepted flag, the removed view and the query broadcast.